In the lives, kings and global ranking games, a player who keeps answering correctly runs past the end of the question list. Nothing ends the game: no result dialog appears, the score is never shown, and the database update for that match (match count, jewels, global ranking) never happens. A strong player should see the game end with its normal result, exactly as it ends on losing the last life. A regression test should play each of the three games to the end and check the recorded results.

In each game activity the delayed callback after an answer increments Count and, as long as lives is zero or more, calls gameHndling and restarts the countDownTimer. The only guard is the lives check. A player who never loses a life keeps advancing until Count walks off the end of questionslist. Nothing there ever reaches updateDatabase or ShowDialog, so the match is not recorded.

My fix is to also require Count < questionslist.size() before loading the next question. Otherwise, cancel the timer where the activity already does that, call updateDatabase, and show the same dialog the last-life path uses. For LivesChallenge that means TotalScore together with TotalScore / 200. For Kings and Global it means TotalScore together with result. Reusing the existing end-of-game path keeps the reward logic in one place and avoids a separate "completed" flow. I don't add a bounds check inside gameHndling itself, because that would only stop the failure and still not end the game.

The test needs a helper that answers correctly until a dialog carrying R.id.score shows up. It should stop after at most 400 answers so a regression can't loop forever. For lives, the dialog score should match the livesF text and catMatches should become 1. For kings, jewels should grow by the shown lives value. For global, the dialog score should match the lives text and that value should be stored as the user's ranking.